MyTextView reads its custom attributes (icon size and the top, left, bottom, right icons) by hard-coded positions 0 to 4. If the MyTextView styleable is ever reordered or extended, the wrong attribute is quietly read into the wrong field. Attribute handling should stay correct no matter how the styleable is declared or ordered.

Today the loop in MyTextView takes each index from getIndex(i) and switches on the literals 0 through 4. An existing comment maps them as icon size, top, left, bottom, right. The iconSize branch also calls getDimensionPixelSize(0, 50), so that value too depends on the declaration order. Nothing enforces that order. Reordering the attrs file, or inserting an attribute ahead of these, remaps the cases with no compile error. The generated R.styleable.MyTextView_* constants are exactly these indices and follow the declaration automatically, so I'll switch on MyTextView_iconSize, _iconTop, _iconLeft, _iconBottom and _iconRight and pass the named constant to the size lookup. The order-warning comments then become obsolete and can go.

ProgressButton has the same fragility: it reads literal indices 1, 2 and 4. I'll convert it to the ProgressButton_pb_* constants in the same pass. The default of 50 for iconSize stays as it is. Separately, I still need to check that library modules compile the switch, because R fields aren't constant there. A test should inflate a view with each attribute set and check that each drawable and size lands in the right slot.